In MessageCenterMenuFragment, the loop that builds UserMessage objects from the message-center JSON names each element `jsonArraryObj`. The name is misspelled and says nothing about what the object holds, which makes the parsing hard to read. Rename it to something that says it is one message's JSON. Behaviour should stay exactly as it is: same fields, same date formatting, same failure on a missing key.

Today the loop walks `data` and pulls each element into `jsonArraryObj`. It then reads id, subject, body, excerpt, opened and deliveredDate with the strict getters. Any missing key throws, so the whole load fails and the earlier list stays. The deliveredDate value is reformatted from yyyy-MM-dd to MM/dd/yyyy through MhcUtils.formatDateString. The only problem is the variable name: it is misspelled and generic. I'll rename it to `messageJSON` everywhere it is used in the loop body.

I'm deliberately not switching to MhcUtils.parseJSON with defaults, even though other code in the project uses that helper. That would change what happens when a key is missing, and the comment at the top of the loop body says the all-or-nothing failure is how this code works now. The same naming cleanup is probably worth doing in the raffle tabs and the settings fragment, where names like `rw`, `d` and `arg2` appear. The lone reference to `jsonArraryObj` that could be missed is the deliveredDate call, so I'll check that line too. No new test is needed. The existing behaviour, including how a missing key is handled and the date format, should stay the same.